The job-apply code checks "is this an email canalisation application?" in several different ways. Some places read it like a property, and the dynamic application form presenter passes its params into a helper. Related values such as the attachments label and apply method have the same mix, and some collaborators are configured through setter calls. I want one consistent calling style for these checks across the job-apply flow, with no change in behaviour. The presenter should follow that shared form.

In the dynamic application form presenter, the email canalisation check is written as isEmailCanalisation(params) in five places. It picks the Firebase event on going back (sendJobApplyEmailPrevStep or sendJobApplyPrevStep). It feeds the per-row isEmailField flag together with the login and email-verification state. It is passed into the configuration fetch that fills the form from the application. It decides whether attachView calls showEmailCanalisationUi. It also seeds the local isEmailCanalisation value used when setting up the configuration. Elsewhere in the flow the same check is being made a call on the receiver, as in params.isEmailCanalisation() and model.isEmailCanalisation(). Attachment labels and apply methods become getter-style calls, and interactor inputs become property assignments. I am making this presenter use the receiver-call form on params so it matches, rather than keeping a separate helper that takes params as an argument.

The rewrite is mechanical: each call site keeps its branch and its arguments, and only the way the check is spelled changes. I still need to check whether the old helper that takes params is used anywhere else before I drop it. I also need to confirm that the receiver form resolves to the shared extension for this presenter's params type. A test should pin down that an email-canalisation params object still triggers showEmailCanalisationUi on attach and sendJobApplyEmailPrevStep on going back. A non-email params object should still take sendJobApplyPrevStep and skip the email UI.